The temperature graph shows a weather icon in each daily and hourly slot, beside the weekday or time and the humidity. The icon helpers in WeatherUtils are being reorganised, and the graph's icon lookup no longer fits them. After the reorganisation, every slot should still show the right condition icon as a bitmap, while the time and humidity labels behave as before.

TempGraphView fills its slots in two loops, one over weatherDayBeen and one over hourBeen. For slot i, each loop writes the formatted time (getDt() * 1000L), calls setImageBitmap on the icon view with the result of WeatherUtils.loadWeatherIcon(context, getIcon()), and writes getHumidity() plus "%". The WeatherUtils icon helpers are being split so that the bitmap-returning lookup has its own name. The graph needs a Bitmap for setImageBitmap, so both call sites should use loadWeatherIconBitmap with the same context and icon code. I could switch the views to setImageDrawable or a resource id, but that would change more of this view than the reorganisation requires. Renaming only the call keeps the loops, the view id arrays and the label formatting as they are.

RemindActivity uses a helper named getWeatherIconBitmap. I still need to check how that helper relates to loadWeatherIconBitmap, and whether any other caller of loadWeatherIcon remains. A test should render the graph for a few days and a few hours and assert that each slot's ImageView holds a non-null bitmap for the given icon code. It should also check that the time and humidity texts do not change.